The download pool and the FTP downloader misbehave at their edges. A download added while the pool is already running a batch seems to hold up that batch's cleanup, so the pool may never return to idle and the new download can never be started. A downloader made for a file that does not exist on the server is not reported as failed, and calling it then likely crashes. An FTP client taken back from a downloader that was never started is left mid-command and cannot be reused. All three cases should behave cleanly, and tests should pin them down.

Today `DownloadPool.update` checks every transfer in `transfers`, and any that is READY or WRITING stops the cleanup. So a transfer created after `startPendingTransfers` has run is never started, because the pool is already DOWNLOADING. It still counts as unfinished, so the pool probably stays DOWNLOADING for good. The fix is to remember which transfers the last start call ran and let only those hold up cleanup. The new test covers this with a large `long.bin` and a small `late.bin`. It waits until the first file shows some progress, then adds the second and checks the first is still WRITING. Then it waits for the pool to go IDLE. At that point the first must be COMPLETE and the second still READY. A second start call must then empty the pool, and the late file's bytes must match.

For a missing remote file, `retrieveFileStream` returns null rather than throwing. The downloader then builds its writer around a null stream and keeps a status that suggests it is usable. The constructor should treat a null stream as an IOException so it ends in FAILED. `getProgress` and `stop` must then cope with there being no writer. The test builds an `FTPFile` named `missing.bin` by hand and expects FAILED. It then calls `start` and `stop` and expects a progress of 0. How `start` guards itself is not touched here, so I still need to check that it tolerates the failed state.

The third case is `destroy` on a downloader that was built but never started. The retrieve has been issued and its stream opened, but nothing reads it. Handing the client back as it is leaves the server reply unread, so the next command on that client probably reads the wrong reply. The unstarted path should close both streams and then call `completePendingCommand`. On completion, `update` should also close the streams before completing the command, not after. The test destroys an unstarted downloader and checks with `assertSame` that the same client comes back. It then builds a fresh downloader on that client, runs it to COMPLETE and compares the bytes.

Reusing one client exposes a path problem in the test itself. The downloader calls `changeWorkingDirectory(remoteSubdir)`, and the factory passes the relative `"files"`. After one downloader has changed into it, a second listing or change of directory on the same client would resolve against the new directory. So the test should use `"/files"` everywhere. I will pull the connect-and-login steps and the list-and-pick steps into two small helpers. The pool factory and the reuse test then share one setup, with the same settings as today, including the 2000 ms socket timeout, passive mode and binary type.

Edge cases worth keeping in mind: the 16 MB file has to be big enough that the first download is still WRITING when the second is added. The socket timeout keeps a mishandled pending reply from blocking the tests forever. Closing a stream that was never read before `completePendingCommand` may draw a transfer-aborted reply, but either way the reply is consumed, and that is what makes the client usable again.